In WarningSceneService, queryWarnQueryFieldsAndAssemble loads a scene's query fields through a shared singleton called `service` instead of through the current instance. This bypasses any subclass or configured instance. It should use the instance it is called on, so that query field loading behaves consistently.

Today queryWarnQueryFieldsAndAssemble passes the scene's id and a null alias set to loadSceneQueryFieldsByFieldAlias. The null set means all of the scene's query fields are loaded. The call goes through the `service` reference, and the existing comment says that is a shared singleton, not `this`. If the object running the method is a subclass, or a differently set-up instance, its own version of loadSceneQueryFieldsByFieldAlias is skipped without any sign. That is surprising for an instance method, and it ties this method to the singleton for no clear reason. The fix is to call the method on the current instance. Everything else stays the same: the id from sceneDy, the null alias set, and the assembly through QueryFieldHelper.assembleQueryFields.

I'll trim the comment to just the note about the null alias set. Other uses of `service` in this class probably deserve a look, but I'm leaving them alone here. A test should check two things. First, a subclass that overrides loadSceneQueryFieldsByFieldAlias has its override used. Second, the method still returns every query field when the alias set is null.